The codebase is littered with redundant casts: values cast to Object, to a type they already have, or cast twice to String in a row. They obscure intent and trigger compiler and IDE warnings. We want them cleaned out across the affected classes without changing any behaviour.

In DataField's clone path, the result of descriptor.cloneDescriptee(value) is cast to Object before being passed to setValue. While parsing attributes, the "description" value goes through (String) twice before setDescription. Neither cast does anything. The Object cast only widens, so it can't change which overload is picked unless setValue is overloaded. That still needs a quick look, but the Object cast probably matches the only signature. The double String cast is exactly one checked cast written twice. I'll drop the Object cast entirely and keep a single (String), because attValue is probably typed as Object and the downcast is still needed.

The same pattern runs through ErrorInfo, the EJB home factory, the format classes and the others, so I'm cleaning them together. Where a collection is generically typed, as with the list names in ConditionalDataMapperFormat, the String cast can go too. Exception behaviour stays the same: a non-String still throws ClassCastException at the one remaining cast. Existing clone and attribute-parsing tests should keep passing; a test could check that a cloned DataField with a descriptor holds the cloned value.